The map fragments still reach shared base-class state through Java-style getter and setter calls. These include the MapboxMap handle, the saved zoom level, the section colour and the refresh animator's drawable. The shared base classes are moving to idiomatic Kotlin property access, and these call sites need to follow so the project keeps compiling and reads consistently. The ticket map fragment is one of them. Behaviour must not change: style switching, marker layers, selection, camera moves, the refresh menu item and restoring the last zoom after pause should all work exactly as before.

Right now the ticket map fragment calls getMapBoxMap() almost everywhere. It uses it to apply styles, turn off rotation, attribution and logo, query rendered features on click, add sources, layers and marker images, and move the camera. In onPause it stores the zoom through setLastZoom(...), and initMapbox reads it back with getLastZoom() when it reselects the current feature. The toolbar colour comes from getSectionColor(), and the refresh menu icon comes from animator.getRefreshDrawable(). Each of these is an accessor written in Java getter and setter style.

The need comes from the shared pieces. The map fragment base, the section fragment base and the refresh animator are probably being reshaped so that this state is exposed as Kotlin properties. Once those members are declared as properties in Kotlin, Kotlin callers can no longer use the getX()/setX() names, so every such call site fails to compile. Even where the old form would still resolve, mixing the two styles across fragments is noise. The survey geolocation map fragment and the participatory campaign detail fragment hit the same migration. Other subclasses may too, and they still need a look.

My approach is purely mechanical. getMapBoxMap() becomes mapBoxMap, getSectionColor() becomes sectionColor, and animator.getRefreshDrawable() becomes animator.refreshDrawable. The lastZoom pair becomes a plain read of lastZoom and an assignment to it. I considered keeping explicit getter functions on the base classes as a compatibility layer, but that would duplicate every property and keep the inconsistent style alive. Caching the map in a local field here was another option, but that risks holding a stale reference if the base replaces it, so I'll keep reading through the base. Nothing about control flow changes.

The main edge case is nullability, and it must be preserved exactly. mapBoxMap stays nullable, so every use keeps its safe call. That covers the early return when context or mapBoxMap is null, the getStyle callback, and queryRenderedFeatures, which yields null when there is no map. The survey fragment still force-unwraps with mapBoxMap!! when building the SymbolManager, just as it did before. lastZoom must also stay nullable. onPause can store null when there is no camera position. setSelected then receives null and falls back to the map's current zoom through the existing elvis expression. I need to confirm the base declares lastZoom as a var so the assignment compiles. I also need to confirm that refreshDrawable on the animator stays nullable, because the menu item is only created inside a let.

Beyond this file, other subclasses of the map and section fragment bases may need the same renames. A project-wide search for the old getter names is needed before building. Java callers, if any remain, would keep using the generated getters, so they probably don't need edits.

Since behaviour should be identical, a test should pin down the observable flows rather than the syntax. Pausing the fragment after zooming should store the camera zoom, and resuming should reselect the previously selected feature at that zoom. Tapping the style switch button should cycle to the next entry of the configured styles list, wrapping at the end. Clicking a rendered symbol should select it. The refresh menu item should still appear when the animator supplies a drawable. A successful compile of all map fragments is the first gate.